The XMLBeans implementation classes for the list-of-variable-lines document, and the related filter documents, are full of redundant accessor boilerplate. A local is declared as null and then assigned on the next line. Some methods check for null and return null anyway. Others store a value only to return it at once. This noise makes the accessors harder to read and trips static-analysis warnings. I want these getters, setters and add/insert methods reduced to their simplest form across the document implementations. Their observable behaviour, including null returns for absent elements and attributes and the index checks, must stay exactly the same.

Every accessor in ListeLignesVariableDocumentImpl follows the same pattern. The outer document has getListeLignesVariable, setListeLignesVariable and addNewListeLignesVariable. The nested type has getLigneVariableArray, setLigneVariableArray, insertNewLigneVariable, addNewLigneVariable, getActif, setActif and addNewActif. Each one takes the monitor, calls check_orphaned, and then declares a typed local initialised to null. On the very next line that local is overwritten by a cast result from get_store(): find_element_user, add_element_user, insert_element_user, find_attribute_user or add_attribute_user.

In the getters, a test follows: if the target is null, return null, otherwise return the target. Both branches return the same thing, so the test does nothing. In the add and insert methods the local exists only to be returned on the next line.

None of this is a functional bug. It is noise that hides what each method really does, and linters flag both the dead null initialisation and the redundant conditional. The same shape repeats in the sibling classes FiltreVuetabulaireDocumentImpl, LigneVariableDocumentImpl and ListeFiltresVuetabulaireDocumentImpl. So I want one consistent cleanup across all of them, not a single file tidied and the rest left as they are.

My approach follows the purpose of each method. When the only job is to return the store's result, I return the cast expression directly. That applies to the simple getters, the add methods and insertNewLigneVariable. When the local is used afterwards, I keep it but declare and initialise it in one statement. That covers the setters, which fall back to add_element_user or add_attribute_user when nothing is found. It also covers the indexed getter and setter, which throw IndexOutOfBoundsException on null.

I considered collapsing the setters further, perhaps with a ternary or a shared helper. I'm not doing that. The find-then-add fallback reads clearly as it is, and a helper would bring in a new abstraction across generated-style classes for little gain. Keeping the null-then-throw branch in the indexed accessors also matters, because that is real behaviour, not boilerplate.

The edge cases are about preserving semantics. For a missing element or attribute, the getters must still return null. Returning the cast result directly does that, since casting null is null. For an out-of-range index, getLigneVariableArray and setLigneVariableArray must still throw IndexOutOfBoundsException, so those null checks stay. Every body must also stay inside the synchronized (monitor()) block and keep its check_orphaned call. A return from inside the block releases the monitor exactly as before, so returning early changes nothing about locking. The explanatory comments in FiltreVuetabulaireDocumentImpl describe absent-element and append behaviour. They should stay next to the code they describe.

Beyond the four document implementations, other generated classes in the package probably carry the same pattern. They still need a look so the style ends up consistent. No public signatures change, so callers are unaffected.

Tests should pin down that behaviour is unchanged. The getters should return null on an empty document and return the same instance after a set. Calling a setter twice should leave exactly one element, while addNew should append a new one each time. Indexed access past the end should throw IndexOutOfBoundsException. Setting and reading the actif attribute should round-trip, and getActif should return null when the attribute is absent.